The composable lambda classes in app.ui, including CloseBarContent and its related invoker and content classes, are built on the unclear J3.m_2 base and the I3.a_2, I3.e_2 and I3.f_2 interfaces. Their entry points are named b and a. As a result, nothing in the code shows that these are ordinary Kotlin function objects. Readers cannot tell what they are, and they do not line up with the standard lambda types that callers and tooling expect. They should read as the standard Kotlin lambda and function types, with the usual invoke entry point, and behave exactly as before.

CloseBarContent currently extends J3.m_2, implements I3.e_2, and calls super(2). Its body sits in a method named b that takes a composer and a changed flag. The captured content is typed I3.f_2 and is called through a with the column scope, the composer and 6. The onClose callback is typed I3.a_2. The arities match the standard Kotlin types exactly: the class itself takes two arguments, content takes three and onClose takes none. That makes these unclear types very likely the kotlin.jvm.internal.Lambda base and the Function0, Function2 and Function3 interfaces under other names. So I will switch the supertypes, field types and constructor parameter to the standard ones. I will also rename b to invoke and call content through invoke.

I will not write a local adapter or wrapper. The sibling classes ComposableInvoker, ScreenStateWrapper, ScreenStateContent and ChannelScreenContent get the same treatment. They must agree on one set of types, or values passed between them stop matching. For example, ChannelScreenContent casts a stored value to a two-argument function as a measure policy. The constructor still takes content as W.b_2, and it is stored into a Function3 field. I still need to confirm that W.b_2 implements Function3, or the assignment won't compile. Every other caller of the old I3 and J3 names also has to move, and those probably live in files I am not touching here.

Behaviour must not change. The skip condition, where the changed flags masked with 11 equal 2 and composer.B() is true, stays. So does the title rendering, the content call with 6, and the group that only adds the Close button when $enabled is true. A test should compose the panel with enabled both true and false. It should check that content is invoked once, between the title and the button, and that the button calls onClose.